The junk-scan screens still use the app's own copies of the junk group and item classes, while the scan results now come from the shared scan package. The item list adapter should work directly with the scan package's item type, so the scan results display and toggle without a separate duplicate model.

JunkItemAdapter imports JunkItem from the common package and reads and writes its `checked` flag. It reads the flag at bind time to choose the check icon and flips it in toggleCheck before notifying the change listener and rebinding the row. The group adapter and the result listener are moving to app.junk.scan's JunkGroup and JunkItem. The child lists handed to this adapter will then hold the scan package's JunkItem, so the old import no longer matches. That item exposes its selection as `selected`, not `checked`.

I am switching the import and renaming both uses of the field. The capture-at-bind, invert-on-click logic stays as it is, because each toggle still rebinds the row. I am not keeping an adapter layer that maps one model to the other. That would mean two copies of the selection state to keep in sync with the group's isAllSelected. The old common JunkItem probably has other users, and they still need a check. A test should confirm that tapping an item flips `selected`, calls onChange once and changes the icon.